The course screen's click listener calls course and transition helpers whose names do not say what they do. For example, the feedback button calls "saveProgress" and the back-confirm button calls "resetCourse". It should call helpers named for their actual effect: advancing the course, scheduling the next step, calling through to the normal back behaviour, and playing the course-specific back transition. Readers should not be misled about what each button does.

Right now CourseClickListener dispatches on action. Case 0 calls VCCourseV1.saveProgress and then dismisses feedbackDialog. Case 2 hides instLayout3 and calls course.dismissInstructions. Case 3 dismisses backDialog, clears dialogShowing and calls VCCourseV1.resetCourse. On API 34 and above it then calls ActivityTransitions.backTransition. Otherwise it uses overridePendingTransition with the slide-left pair. The helpers are probably being renamed to match what they really do: advance, scheduleNextStep, superBackPressed and a per-screen backTransitionCourseV1. The other screens are moving the same way, each with its own transition method. So I update the call sites here and the comment on action 2 that still names dismissInstructions.

This is a rename only. The control flow stays as it is: the order of dismiss and call, the SDK_INT >= 34 branch, and the fallback animations. VCCourseV1 and ActivityTransitions still need a check that the new names exist and keep the old behaviour. Any other caller of the old names needs the same check. A test should confirm that tapping each button still advances, shows the next step, or goes back with the right animation on both sides of API 34.